The TempProgress view has two local variables that are assigned but never read: a stroke width computed in the three-argument constructor and the thumb bitmap width in drawDial. They produce unused-variable warnings and clutter the code. They should go without any change to how the view draws.

In the constructor, `strokeWidth` is set to `dpToPx(10)`, and then nothing in that constructor body reads it. `initPaints()` is called right after without arguments, so any stroke width the paints need is probably set inside that method. In `drawDial`, `bmpW` holds `thumbBitmap.getWidth()`, but the scaling comment says both bitmaps are scaled from the thumb height, and only `bmpH` feeds the matrix. Both locals are dead stores.

I'll delete the two declarations and change nothing else. I shouldn't start using `strokeWidth` in `initPaints` or start using `bmpW` in the scale calculation, because either would change the output. `getWidth()` has no side effects, and `dpToPx` is probably a pure conversion, so removing the calls is behaviour-neutral. I should check that `dpToPx` still has other callers so it doesn't become unused in turn. Rendering should look the same afterwards, so a visual or snapshot check of the dial is enough.